The `requestIsRunning(tag)` check in `OkHttpRequest` repeats the same tag-matching loop four times, once for the queued and once for the running calls of each of the two OkHttp clients. The copies are hard to read and easy to let drift apart. It should be consolidated while behaving exactly as it does today: it still checks both clients, logs when the tag matches, and returns the same result.

Right now `requestIsRunning` returns false for a null tag. It then walks `S_OK_HTTP_CLIENT`'s dispatcher `queuedCalls()` and `runningCalls()`, then the same two lists on `S_OK_HTTP_CLIENT2`. Each of the four loops compares `tag.equals(call.request().tag())`, logs "<tag> is requesting" through `HLog.e`, and returns true on the first match. The comment explains why both clients are checked: enqueue can put the call on either one. The only issue is duplication. If someone later changes the matching or logging in one copy and misses another, the clients will be checked inconsistently.

My plan is to iterate over a small array holding both clients and run the queued loop and then the running loop inside it. The search order stays the same (client one queued, client one running, client two queued, client two running), and so do the early return, the log message and the null guard. I prefer this to a separate helper because it keeps everything in one method. A test should enqueue a tagged call on each client in turn and assert true, then assert false for an unknown tag and for null.